The freeze path trick, and several sibling elemental tricks, are hard to read because their names don't say what things are. In the path trick, the `double` argument called `power` actually sets how far the path reaches: it is the range for finding entities, the length of the plotted path, and the basis for the sound volume and block-cleanup timing. The callback arguments are called `x` and `y`, even though one is a block position and the other is an entity. I want names that say what each value is, with gameplay left exactly as it is. Clear names matter so future tuning doesn't misread how a spell scales.

Today `executePath` takes a `double power` and uses it in six places. It is the radius handed to `UEntity.getAffectedEntitiesOnGround`, the extent passed to `getDirectionVectors` and `plotPath`, the input to `MathHelper.func_76133_a` for both sound volumes, and the value handed to `removeBlocks`. In every one of those places it acts as the reach of the path, so `length` is the honest name. Inside `removeBlocks` the comment already explains the task lifetime as `existence_time + interval * (power + 2) + 500`, one interval per step. That reads more clearly as one interval per block of length, and the worked example of 1900 ms at 3 still holds once the label changes.

The bigger readability problem is in the nested lambdas. The outer callback from `plotPath` receives a `BlockPos` named `x`. The inner callback from `damageEntities` receives an `Entity` named `y`. Right next to them, `particleX`, `particleY` and `particleZ` are built from `x.func_177958_n()` and similar calls, so `x` looks like a coordinate when it is really a whole position. I'll rename them to `blockPos` and `entity`. Java does not allow a lambda parameter to shadow a local in the enclosing method. The locals here are `world`, `entities`, `attackedEntities`, `directionVectors`, `placedBlocks`, `currentTime` and the particle doubles. None of them is named `blockPos` or `entity`, and `entities` is a different identifier, so the new names compile cleanly.

The two sound calls pass pitches written as `0.5F + 0.0F` and `0.75F + 0.0F`. Adding zero does nothing and only suggests an offset that isn't there, so I'll drop it. The resulting floats are identical.

I considered introducing a shared parameter object or renaming the abstract parameter in `PieceTrickElementalPath`, but neither is needed. A Java override can name its parameters freely, so this stays a local edit. The parent's own parameter name probably deserves a look for consistency, though it is not required for this to build. The same cleanup makes sense in the sibling tricks so the family reads alike. In `PieceTrickFreezeArea` and `PieceTrickIceAreaOfEffect` the value is a radius around the focal point, so it becomes `radius` there, including in the static `drawParticles` and its particle-count comment. In `PieceTrickIceSpike`, `spawnEntity` passes its float straight into `EntityIceSpike`, and `power` fits that constructor argument better.

The main risk is a slip during renaming: missing one use, or accidentally changing an arithmetic expression. Every formula keeps its shape. That covers damage of `1.5 * damageMultiplier`, slowness and freeze durations of `damageMultiplier * 4` seconds, volume of `3.0F * sqrt(length)`, and the repeating-task lifetime. `removeBlocks` is public static and is called from the area trick too. Callers bind by position, so renaming its parameter breaks nothing, but I'll check for any other callers anyway.

Since the intent is zero behaviour change, a test should pin values rather than new behaviour. For a fixed length and damage multiplier, it should check that `removeBlocks` schedules its task with the same lifetime, 1900 ms for length 3 with the 1000 ms existence time and 80 ms interval from the comment. It should also check that the sound volume and pitches are unchanged, and that an entity on the path takes the same damage, slowness and freeze duration as before. A compile of the whole module confirms no stray reference to the old names remains.